Event sending does not line up with the SDK's per-instance context and storage accessors. It reads the UAT flag through a global config lookup instead of the SdkContext it is given, so a UAT flag set on that context may not be honoured and events can go to the wrong host. Event sending should take its auth config, UAT flag and failed-event cache from the context it is given. That way isolated SDK setups and tests behave predictably.

Today sendEvent reads the auth config from the SdkHelper.authConfig property. The UAT flag comes from the static SdkContext.getConfig rather than from the sdkContext argument. The failed-event cache is read through keyValueDataStore.prefs and written with saveString. The static lookup is probably where things go wrong: a value set on a particular context, such as "com.phonepe.android.sdk.isUAT", may not be visible there. I'll move each of these calls onto the accessors the rest of the code uses. The auth config comes from SdkHelper.getAuthConfig(). The UAT flag comes from sdkContext.getValue. The cache uses getPreferences() for reads and save for writes. I'm not adding a second path; UrlBuilder already resolves the UAT flag this same way, through sdkContext.getValue with ChecksumUtils.isTrue.

The behaviour otherwise stays as it is. A missing auth config only logs "cannot send events" and sends nothing. A null or absent UAT flag goes through ChecksumUtils.isTrue and falls back to PROD. Failed events are still appended after any previously cached string under the "1bca992e" key, joined with "@%#". Tests should pin down several things. A V3 send goes to the PROD path with X-APP-ID and the checksum header. Setting a primer token and the UAT flag on the context yields the UAT v4 path with an Authorization header. No app id means no request at all. A 500 response, followed by a send while the server is down, leaves the cache holding the old value and then each event in order.